Shape references in the chart and screen code go through a helper with the cryptic name `re2`, using it both as a circle-shape field (`re2.a`) and as a rounded-corner factory (`re2.a(12.0f)`). Readers cannot tell what shape they are getting. I want these call sites to use a clearly named shape helper, with no change to any rendered output.

In the progress bar code in ChartsKt, both branches assign `re2.a` to a local `circleShape`, then build the track background from a separate `RoundedCornerShape` made of four `l12(50.0f)` radii. `re2.a` appears in other files too: as a field for a circular avatar background, and as a method taking 12.0f for a rounded border. The name says nothing about what the value is, so each reader has to look it up. I'm pointing these references at a readable holder, `CornerShapes`, with `circle` for the field and `rounded(...)` for the factory. That way the meaning shows at the call site, and nobody has to sprinkle comments through the code.

This is a rename of references only. The values must be the same objects `re2` returned, so `CornerShapes` should probably wrap or replace `re2`. I also need to check every remaining `re2` use across the project, not just these two files. In ChartsKt `circleShape` appears unused, since the background builds its own shape. I'll leave that as it is. A screenshot or shape-equality test should pin down that the track, avatar and border shapes look the same as before.